Binding or unbinding a phone number or email in the bind screen does not line up with the rest of the per-account data. The bind and unbind handlers store the phone and email under one prefix, while the personal center saves the profile's phone and email under another. As a result, the unbind screen can open with an empty or outdated number or address. Every per-account value should be keyed by the signed-in login name, so that the bind screen, the unbind screen and the profile loader all read and write the same entries.

Right now the four result handlers in BindPhoneEmailActivity build their preference keys from AccountManager.getUserId(). Bind phone and bind email save the entered account under "_user_phone" and "_user_email". Unbind email and unbind phone clear those entries to an empty string. The 4099 and 4100 branches of the setup code read the same keys back to fill the unbind input. Elsewhere, PersonalCenterFragment writes the cloud profile's mobile number and email under the account key as prefix. That prefix is probably not the same string as the user id. So a number that arrives through the profile is invisible to the unbind screen, and a bind done here never updates what the personal center reads.

I am consolidating AccountManager around one notion of identity: the login name, saved by saveLoginAccount and returned by getUserAccount. The older getAccountKey, getCurrentAccount and getUserId all give way to it. The privacy, gesture and share-with-account code move to getUserAccount too. This activity has to follow, both for consistency and because the new AccountManager has no getUserId at all. I could keep the user id and change the personal center instead. But the login name is the prefix every other caller already uses, including the gesture switch, which writes under the raw "user_account" preference. So the one outlier is this file.

There are a few edge cases. getUserAccount returns an empty string before any login, which gives keys like "_user_phone" that are shared until someone signs in. That only matters if this screen can be reached signed out, which it probably cannot. Values saved earlier under the user-id prefix are simply orphaned. The next profile load from the personal center rewrites them under the new prefix, so I will not migrate them. Unbinding still writes an empty string rather than removing the key. Callers treat the two the same, since reads default to "".

A test should check three things. Binding a phone or email and then opening the matching unbind screen fills the input with that value. A number saved through the profile path appears on the unbind screen. Completing an unbind leaves the key empty. Switching the stored login name should also show that two accounts keep separate phone and email entries.